The search composables build their list-content and on-search callbacks from an opaque lambda class, `ab.q_2`, that sits in an unrelated package. That class picks its behaviour from a trailing integer selector. Readers cannot tell what these callbacks do or where to find them. The two search call sites should use the background package's readable dispatch lambda, with exactly the same captured values and behaviour.

In `SearchComposablesKt`, two remembered values are built from `ab.q_2`. The first is the list content passed as a `df.d_2` to `a.a_2.c`. It is made from viewState, onSearch, onDismiss, database, onQueryChange and selector 5. The second is the search action, made from onActiveChange, navController, context, database, backStackEntry and selector 6. Both are cached through `$composer.L()` and `$composer.i0`, and are recreated only when their changed-flags fire or the slot is empty. The problem is readability, not logic. `ab.q_2` hides which branch runs behind a bare number.

I will point both call sites at `app.background.DispatchLambda` and add its import. I will pass the same arguments in the same order with the same selectors, so caching and invalidation stay as they are. I still need to check two things before swapping. `DispatchLambda` must have a matching five-argument-plus-selector constructor. Its cases 5 and 6 must do what `ab.q_2`'s do, and the list content must still satisfy the `df.d_2` cast. A test should open search, type a query, submit it and dismiss it. It should confirm the list renders and navigation happens as before.